Several view models expose network methods with a stray "2" suffix, such as markAsRead2, markAllAsRead2, bind2, requestBind2 and cancelOrder2. The names are confusing and suggest a second variant that does not exist. Give them plain names and update every caller so the build still passes.

In NotificationViewModel, markAllAsRead2 and markAsRead2 each call the matching NotificationAPI endpoint. markAsRead2 runs its listener once the call finishes. The "2" adds nothing, and the API methods are already named markAsRead and markAllAsRead, so the view-model names should match them. The notification screen calls these methods from three places: the item click listener, which skips rows already read, the pendingListener called from onBindViewHolder, and the action-bar "mark as read" button. Each of these just switches to the new name. The arguments and the callback bodies stay the same, including notifyItemChanged and removing the push param.

This is a pure rename with no change in behaviour. I keep the signatures and do not add any deprecated aliases, because leaving the old names around would undo the point of the cleanup. The same rename reaches BindInfoActivity (bind, requestBind) and SmartTradeOrdersFragment (cancelOrder), and probably other callers too, which I will find with a project-wide search. Compiling the project is the main check. It is also worth confirming that the renamed methods do not clash with any existing overload of the same name in those view models.